The rating configuration the game sends (prompt type, custom text, button text and colour) can be stored but never read back. Without that, the SDK cannot show a rating prompt that follows the configuration: going straight to the store, asking first, or using the game's own wording and button style.

Today EvaluateBean and its nested BtnConfig only have setters for evaluateType, btnConfig, copywriting, btnColor and btnText. Gson can fill these fields, and so can callers, but no code can read them afterwards. The new rating screen has to branch on them. It goes straight to the store for type 0, and for type 2 it uses the custom copywriting and button text and colour when they are non-empty. I am adding plain getters next to the existing setters. I prefer that over making the fields public or passing the values around separately, because it keeps the bean's style and Gson's field-based mapping unchanged. imgUrl gets no getter because nothing reads it yet.

The screen reads getBtnConfig(), which may be null. It also reads getCopywriting(), getBtnText() and getBtnColor(), which may be null or empty, so it has to check for those. A test should pin down that a bean serialised with Gson and parsed back returns the same type, copywriting and button values.